The charge screen has several problems. When placing an order fails, the pay button stays disabled and the user has to leave the screen to try again. If the request throws, nothing is shown at all. When the server rejects the order, its message appears but the button still stays dead. Channel type 11 is not treated like the other channels in its group (3, 15, 16, 22) in the two places where the screen branches on channel. The 折 label's show/hide check does not follow the discount actually used for the displayed price. Failed orders should be retryable, and the label should match the price.

Right now the submit handler calls setClickable(false) on the pay button before the order request starts, so a second tap cannot submit twice. Nothing ever sets it clickable again. In onPostExecute, a null retCode (the request threw) just returns without telling the user. For any code other than 1 or 11, the server msg is toasted and the button stays locked. The simplest fix that keeps the double-submit guard is to re-enable the button only on the failure paths. For null, I toast "下单失败，请重试" and re-enable. For the generic error branch, I re-enable after the message. I leave the code 1 and code 11 paths alone, because those continue into payment or success, and the comment near setClickable(false) should now say the button stays locked until the order fails.

The two channel switches each list 3, 15, 16 and 22 together, but 11 is missing, so it takes whatever those switches do for unlisted values. I add 11 to both groups so it gets the same handling; both places have to change together or the two entry points would disagree. Whether this channel 11 relates to the result code 11 in onPostExecute is unclear, and I am not assuming it does.

In the price refresh, finalPayAmount is computed from channelDiscount, but the check that blanks discountView tests discountMultiplier * 10 == 10. The label can then disagree with the price shown, so the check should use channelDiscount too. A test should cover several things. A thrown request must show the toast and leave the button clickable. A non-1/11 code must show the server message and re-enable the button. A successful submit must keep the button locked. With channelDiscount at 1 the label must be empty, and otherwise the 折 text must appear even when discountMultiplier differs.